When a timetable is opened again, rail crossings that were already operated on that train are not shown as operated. The record of them is kept, but the rows come up unmarked. The menu's "Načíst znovu" (reload) also has no visible effect on the list. Reopening the train, or reloading its rows from the menu, should rebuild the rows from the timetable and mark each earlier-operated crossing again. Otherwise the driver cannot see which crossings they have already handled.

Today the rows observer in XMLFragment does two things. It sets railCrossManager.query to the train's TRIdent, which it reads through timetableState.timetable, and it hands the rows to rowsHandler. Nothing loads the stored crossing identifications back into the manager, so a RailCrossStationItem built on reopen starts unhighlighted, even though its name is still in the dao. Nothing observes timetableState.refreshEvent either, so the menu reload never rebuilds anything. I also want the TRIdent read from railwayDataModel.timetable, since that model now owns the timetable.

On each rows emission I launch in viewLifecycleOwner.lifecycleScope. Inside, I load the identifications for manager.query with CrossingIdentificationsLoader. Then, for every crossing row whose railCrossName is in manager.items and which is not already highlighted, I set isHighlighted and ask rowUpdater.redrawStationItem to redraw it. Filtering on !isHighlighted avoids redrawing rows the user just toggled. Doing this per emission, not once at startup, matters because a reload produces fresh row objects that need marking again.

For the reload, I observe refreshEvent and, only when it is true (it is a momentary pulse), call railwayDataModel.selectTrack with currentTrackId. That rebuilds the rows, which feeds back through the same observer. One edge case: a null rows value goes through orEmpty. The test should reopen train 1234 after operating P1234 and assert that the crossing row is highlighted. It should then press "Načíst znovu" and assert that a new row instance appears and is still highlighted. Finally, clicking the crossing again should clear the dao.